Accessibility delegates are attached to views through a scattered set of ViewHelper methods with different names: setDelegate, setAccessibilityDelegate, attach, bind, applyDelegate and applyCountDelegate. In the privacy settings screen, the help, application-terms and privacy-notice links go through one of these. All views in the app should attach their delegates the same standard way, so the behaviour is consistent and easy to follow.

Right now the privacy settings fragment attaches a ViewLabelDelegate to helpLink, applicationTermsLink and privacyNoticeLink by calling ViewHelper.setDelegate. Each link is first checked for initialization and throws an uninitialized-property exception if it is missing. Other screens do the same job through differently named ViewHelper entry points. These are probably thin wrappers over the same AndroidX call, but the name variety hides that. It also makes it unclear whether any of them behaves differently, for example the count variant in the tipping sheet.

I'll call ViewCompat.setAccessibilityDelegate directly and import androidx.core.view.ViewCompat. I'll leave the null-check pattern and the delegate construction exactly as they are. I prefer this to picking one ViewHelper name and renaming the others, because the AndroidX API already states the intent and needs no local wrapper. The same swap has to happen in the section view holder, payment method adapter, home fragment, filter dialog, spinner list adapter, accessible checkbox, tipping options fragment, cart badge holder and the remaining callers.

Before removing any ViewHelper methods, I still need to check that none of them did more than forward the call. A test should confirm that each link ends up with a ViewLabelDelegate as its accessibility delegate, and that the node info it produces is unchanged.